In AppInfoUtils, several setter parameters carry names copied from other setters: setOAIDId takes "relId", setVideoAdList takes "channelList", setShowGuide takes "isAutoClose". The names should describe the value each setter stores, so the code and its named-argument calls read correctly.

Each of these setters in AppInfoUtils passes its argument straight to Hawk.put under a fixed key: OAID, APP_VIDEO_AD, SHOW_GUIDE. The parameter names look copied from neighbouring setters and never fixed. A reader sees "channelList" in a video-ad setter, or "isAutoClose" for the guide flag, and may suspect the wrong key or wrong data. I'll rename them to oaid, videoAdList and isShown to match the getters and keys. The types, the keys and the storage calls stay the same, so the stored values and the read paths are untouched.

In Kotlin, parameter names are part of the call surface. Any caller that uses named arguments, such as setShowGuide(isAutoClose = true), would stop compiling. I need to search the project for such calls. Positional calls from Kotlin and all Java callers are unaffected. The values in Hawk are unaffected too. No new test is needed. A successful build plus the existing round-trip behaviour of each getter and setter pair is enough to confirm it.